The favourite-quotes adapter is hard to read and maintain. Its Picasso calls go through an unclear type, `n_2`, and single-letter methods `b` and `c`, so it is not obvious that they set an error placeholder and skip the memory cache. The URL helper and the share and delete click listeners also have names that hide what they do. The same Picasso pattern appears in the quotes adapter and the story screen. I want these places to use Picasso's own documented API and descriptive names. Image loading and the share and delete behaviour must stay exactly as they are.

Today `onBindViewHolder` in `FavouriteQuotesAdapter` builds a URL from `imageKey + "_q"`. When `imageKey` is null or empty, it rebuilds the URL from the quote's category name plus `"_q"` instead. In both branches it creates a `RequestCreator` and calls `c(R.drawable.maroon_drawable)` and `b(n_2.NO_CACHE, n_2.NO_STORE)`, then loads into `backgroundImage` with a null callback. It then wires the share button to a `MoreClickListener` of kind 1 and the delete button to a `DeleteClickListener` of kind 3. Both listeners receive the holder. None of this is wrong, but `n_2`, `b` and `c` are unclear names. A reader has to guess that these are the error drawable and the memory policy.

I am switching to Picasso's public names: `MemoryPolicy`, `memoryPolicy(...)` and `error(...)`. The arguments stay the same, so the error drawable and the no-cache, no-store policy should behave as before. The call order differs between the two branches. That should not matter, because both calls happen before `into()` starts the load. I am leaving the two branches and their duplication alone rather than folding them into a helper, so this stays a rename with no behavioural change. The URL helper becomes `getImageUrl`, and the listeners become `DialogActionClickListener` and `ClickActionListener`. The kinds (1 and 3) and constructor arguments are unchanged.

This has to be done consistently across the project. `QuotesAdapter` and `ShowStoryActivity` use the same `b`/`c`/`n_2` pattern and get the same treatment. `ApiUtils` itself needs its method renamed, and the listener classes in `app.listeners` need renaming. Those still need a look, along with any other callers of the old names, or the build breaks. One edge case is easy to overlook: when `imageKey` is null, the first URL is built as `"null_q"` before the check. It is always replaced by the category-based URL before use, so I leave that ordering as it is.

A test should pin down three things:
- A non-empty `imageKey` loads `imageKey + "_q"`, and a null or empty key falls back to the category name with `"_q"`.
- Both branches set `maroon_drawable` as the error image and use no-cache, no-store.
- The share and delete buttons still get listeners of kinds 1 and 3 bound to the same holder.